In the improvement-description adapter the date pattern names are backwards. OLD_FORMAT holds the display pattern and NEW_FORMAT holds the stored "yyyy-MM-dd" pattern, which misleads anyone reading the conversion. The names should match their roles, and the dates shown must stay exactly the same.

Right now OLD_FORMAT is "EEE,MMMM dd , yyyy" and NEW_FORMAT is "yyyy-MM-dd". The comment above them says the stored "yyyy-MM-dd" date is converted into the display format, so the names say the opposite of what happens. sdf1 is built from the display pattern and sdf from the stored one. Output is correct; the problem is only that the names are misleading.

I'll swap the string values of the two names rather than renaming sdf1 and sdf. Then OLD_FORMAT is the stored pattern, NEW_FORMAT is the display pattern, and each formatter still gets the same pattern string. That keeps the parse-and-format calls below untouched. Sibling adapters switch to inputPattern/outputPattern, but here "old to new" already reads naturally once the values are the right way round.

Default-locale behaviour and the empty text on a parse failure stay as they are. The other adapters and activities with the same inversion are being corrected too, for consistency. A test should pin "2020-03-05" rendering as "Thu,March 05 , 2020" in an English locale, and an unparseable date should leave the date empty.